On the login screen the button only fires the login-clicked event. It does not check the phone and password fields, does not hide the keyboard, and does not start a login with what the user typed. The shared click listener that should do this still uses older names for the login, contact-reason and order-rating screens, so it is out of step with them. The login button should hide the keyboard, validate both fields, and send a single login request even if tapped repeatedly. Picking a contact reason and rating an order should keep working as before.

Right now `ActionClickListener` handles several screens through one switch. In the login branch it hides the keyboard, validates `phoneSolretroEditField` and `passwordSolretroEditField` with `isValid()`, and reads the model with `getViewModel()`. It checks `model.store.state.getValue()` against `LoginState.ValidateData`, sends `model.onEvent(...)`, and builds a `LoginUseCase.Params`. The reason branch stores the choice in `contactFormFragment.selectedReason` through a `ReasonSelectedCallback`. The rating branches use `ratingSheet.binder`, `ratingSheet.adapter`, `feedBackCriteriaRv` and an `f.n` dialog. Several branches also read a `DEFAULT_VALUE` into a local that nothing uses.

The fragments have moved on. `LoginFragment` calls its binding fields `phoneField` and `passwordField` and its model `loginViewModel`, and the model takes events through `dispatchEvent`. The fragment is about to route the login button through `ActionClickListener(this@LoginFragment, this, 0)`. It will also give the two fields validators built from `ActionDispatcher(this, 10)` and `MultiCallback(this@LoginFragment, 2)`, replacing the lambdas that only dispatched `OnLoginClicked`. So this listener has to use the current names, or the button cannot do its job.

I am keeping the logic of each branch and only pointing it at the current members. Validation becomes `validateInput()` on both fields. I keep the non-short-circuit `&` so both fields show their errors in one tap, and the keyboard is still hidden before validation. The phone text comes from `String.valueOf(SolretroEditField.getInputText(phoneField))` instead of `StringUtils.fieldText`. The guard reads `model.getStateMachine().getState()`, and `dispatchEvent(LoginEvent.OnLoginClicked.INSTANCE)` is still sent before the request is built, so any tap during `ValidateData` starts nothing. The request parameters become `LoginUseCase.LoginParams`. The three steps chained onto the login single, and the final subscriber, now use `MultiCallback`, `ActionDispatcher`, `ActionHandler` and `EventConsumer`, with the same constructor arguments and tags (6, 11, 17, 3). The item count is still read from `CartPriceStore.pricedItemCountSubject` at click time. I need to check that each class, with those tags, does the step it is placed in, because the classes are tied to their roles only by name. The unused `DEFAULT_VALUE` locals go, since those constants probably no longer exist and nothing reads them.

For the contact reason, the adapter listener's type is now `RequiredTextValidator`. The choice is still stored before the spinner binder check, now in `lastReason`. For the rating sheet, `binding`, `criteriaAdapter` and `feedbackCriteriaRecyclerView` replace the old names, and the dialog field is typed as `BottomSheetDialog`. The null checks still report "binder", and the rating sheet is still dismissed only after the listener returns. I leave the password's `w.e.p` label as it is. Other callers of the renamed members still need a look.

The edge cases stay the same. A tap with bad input still hides the keyboard and flags both fields, and no request goes out. A second tap while `ValidateData` is pending sends nothing. If the spinner binder check throws, the chosen reason is already saved. If the rating listener throws, the sheet stays open.

A test should cover these. With an empty phone and password, both fields report errors and no login starts. With valid input, `OnLoginClicked` is dispatched once and the use case gets exactly the typed phone and password. A repeated tap in `ValidateData` causes no second call. Choosing a reason sets `lastReason`. Tapping "like" shows the criteria list with only liked items and sets `likeMode` to true.